In the permission explanation dialog, the location step does its work twice. When the current permission is fine location, the dialog requests fine and coarse location together, then falls through and also requests fine location on its own. Users can get two system prompts or two sets of results for one step. The location step should make one request, for both location permissions. The file also needs to build again against the helpers the rest of the project now uses for lists, permission callbacks and hiding the keyboard.

Right now, when the permission at the current index is "android.permission.ACCESS_FINE_LOCATION", the dialog sets the location title and tip text and calls requestPermissionGroup with both fine and coarse location. The branch has no exit, so control then reaches the PermissionUtil.INSTANCE code below, which requests the single permission as well. The comment above the branch even says this. The group request is passed the index, so it probably handles the result and moves the flow on by itself, and the second request only adds a duplicate prompt and a competing callback.

The fix is to return straight after requestPermissionGroup in that branch. I could instead wrap the single-request code in an else, but an early return keeps the shared path as it is for every other permission and makes it plain that the group call owns the location step. The stale comment goes, since the behaviour it describes is the bug. Coarse location on its own, and all other permissions, still take the single-request path unchanged. I still need to check that requestPermissionGroup really advances to the next index on both grant and denial, because nothing else will advance it for this step now.

At the same time the file has to match the helpers its neighbouring dialogs are moving to: CollectionsKt.arrayListOf instead of ArrayLists, PermissionListener with DefaultImpls.onDenied instead of PermissionCallback, and KeyboardUtils.hideSoftInput instead of the unclear KeyboardUtils.j call. A test should show that the fine-location step makes exactly one permission request, covering both location permissions, and that other permissions still make one single request each.